The iOS room-follow scenario checks login and logout using XPath strings typed directly into the test: the compass image after login, and the "Log in with nickname" text after logout. When the app's UI changes, these copies have to be found and fixed one by one. The checks should use the shared page-object locators instead.

Right now the login check waits up to 20 seconds for "xpath>//XCUIElementTypeImage[@name='ico_compass']", then asserts on it. The logout check waits the same time for the StaticText "Log in with nickname", then asserts it is displayed. The same logout XPath is typed separately in other iOS tests such as VGifSendingIOS, RoomJoinedIOS and PublicRoomCreationIOS. So one label change in the app means editing every copy.

I'll point both waits at page-object fields: RoomIFollow_Pge_Obj.discover for the post-login element and Login_Pge_Obj.nicknameOption for the logout text. I'll make the same swap in the sibling tests. I still need to check that discover really resolves to the compass image and not some other element, or the login assertion will change meaning. I also need to check that nicknameOption uses the same "xpath>" prefix format that waitForElementToBePresent parses. The timeouts and assertions stay as they are. A test should confirm that both locators resolve on a real login and logout run.